The OTP text field builds its input and placeholder text styles through an unclear symbol, `t2_2`, and also carries a stray, unused import, `b`. The file should build these styles with Compose's `TextStyle` so it reads clearly and matches the other text-field and button components.

Right now `OtpTextFieldContent` calls `t2_2(...)` twice. The first call builds the input `textStyle` from `fontColor`, `TextUnits.sp(16)`, a null weight and further arguments. The second builds `placeHolderStyle` from `placeHolderColor` with the same size. Both calls resolve through an import of `androidx.compose.ui.text.t2_2`. There is also an import of `androidx.compose.ui.text.b` that this file never uses. The names are unclear and hide what the call really is: the `TextStyle` constructor.

I'll swap the import for `androidx.compose.ui.text.TextStyle`, drop the unused `b` import, and call `TextStyle(...)` at both sites. The positional arguments stay exactly as they are, so the resulting styles should not change. I'll rename at the call sites rather than add a local wrapper, to stay consistent with the sibling components that use `TextStyle` and `TextStyle.copy`. The main thing to check is that every argument, including the trailing mask value, still lines up with the constructor's parameters. A build plus a visual check of the OTP digits and placeholder should confirm that color and size are unchanged.